The comments in the access-controller fragment are wrong or confusing. The doc on the paired-device method says repeated calls append duplicates, but the method actually rebuilds the list. Some notes also carry opaque "slip" labels. The comments should describe what the code does now, so readers are not misled.

Today populateWithPaired calls alertDialogAdapter.resetDataList() and deviceList.clear() before it adds each bonded device. Its Javadoc still says neither list is cleared and that every call appends the bonded set again. That is stale. It directly contradicts an inline note just above the clearing calls, which says the list is rebuilt on every call, including when Refresh calls it again. That inline note also starts with a "slip 31" tag that means nothing to a reader. I'll move the accurate statement into the Javadoc: both lists are cleared first, so each call, including a Refresh, shows the bonded set once. Then I'll drop the redundant inline note. Putting it in the Javadoc gives a single description of the behaviour, not two that disagree.

In the click handler, the comment on putExtra("type", selectedType) explains something useful: the e-mail row opens the printer in e-mail mode. I'll keep that explanation and drop only its "slip 30" prefix. Other files get the same label cleanup and similar corrections to stale comments. Nothing executable changes here. If anything is tested, it should be that calling populateWithPaired twice lists each bonded device only once.